MusicInfoCallback writes parsed songs into the presenter's songsById map on a network thread. Meanwhile the presenter's reset clears that same map, and the main thread reads it. These unsynchronized accesses can corrupt the map or expose half-filled state. Fill and clear must not interleave.

Right now MusicInfoCallback's parse loops over the parsed songs and puts each into presenter.songsById by id, so a later song replaces an earlier one with the same id. Then it clones the map. None of this holds any lock. songsById is a SparseArray, which is not thread-safe. The presenter's cleanup calls songsById.clear() from another thread, and the field comment already says the handler reads it on the main thread. A clear landing in the middle of the put loop or the clone could leave the arrays inconsistent.

I'll synchronize on the songsById object itself in both places. In the callback the lock covers the whole put loop plus the clone, so a clear can't split a batch. In the presenter it wraps only the clear, leaving tracks and requestCounts as they are. I'm locking on the map rather than on the presenter or a new lock object, because both sides already hold a reference to the map and nothing else needs to coordinate. I'll also update the field comment to say that fill and clear both hold its lock.

The main-thread reads are probably still unlocked and need a look. A test should run parse and clear concurrently and check that the map stays consistent, with no exceptions.